In the ticket payment-mode screen, a negative amount gets past the "amount must be greater than 0" check, because only exactly zero is rejected. Separately, the POS flow continues even when no valid POS configuration exists. Both cases should stop with a clear message before any POS work begins.

Today the amount check in ModoDePagoTicket parses etMonto and rejects only a value equal to 0, so something like "-50" passes and flows into the POS payment. Widening the comparison to less-than-or-equal catches both zero and negatives, and the existing message "Debe ingresar un monto mayor a 0" already describes that rule, so the text needs no change. Non-numeric input is still handled by the surrounding try.

Later, after the deliveries are reset and reloaded via ModoDePagoFragment, the code goes straight to showing the popup and loading its data. That popup relies on the POS chosen through GeocomConfiguracionGeneral.ObtenerConfiguracion().ObtenerPOSUsar(getContext()). If that call returns null, the later steps probably fail or behave badly. I'll check for null just before the popup is built, show "La configuración del POS no es válida" and return. Checking at that point, not earlier, keeps the order of the existing steps unchanged. Tests should cover a negative amount, zero, and a null POS configuration.